The social-login callbacks in LoginEmma and PhoneLogin use local names that say nothing about what they hold. The login callback's key loop runs over keySetx with a loop variable mastg. The bind check keeps its result in isx. PhoneLogin's typ helper takes typs and builds typss. Anyone reading or changing the login flow has to work out what each variable means. Please give these locals descriptive names. Login behaviour must stay exactly the same: the same keys copied, the same log output, the same branching, the same type mapping.

In LoginEmma's onComplete, the code takes map.keySet() into keySetx and walks it with mastg. For each key it matches uid, openid, unionid, name, accessToken or profile_image_url, copies the listed values into locals and logs them. For accessToken it only logs that the token arrived. Later, the isBind response is parsed and isMessageCode() is stored in isx. That flag picks between fetching the user profile and the other path. PhoneLogin repeats the same isx pattern. Its typ(typs) maps "2", "3" and "4" to "QQ", "WX" and "WB", and anything else to "D3". None of these names tell you what they hold, which is the whole problem.

This is a rename only. I'll use keys and key for the loop, messageCode for the flag (matching the getter it comes from), and id and tag in typ. I'm keeping this to local variables and a parameter. Renaming typ itself, or adding a switch, would touch callers and could change behaviour, so I'm leaving the method name and its if/else chain alone. Every map.get lookup, Log tag and message string stays the same, including the comment that the token is never stored.

Edge cases are few. The new names must not clash with other locals in the same scopes. messageCode in particular needs checking against any nearby field or variable. I'll do the same renames in both files so the bind check reads the same way. No new test should be needed. Existing login-flow checks, if there are any, should still show the same keys extracted, the same bind branching and the same typ mapping, including the "D3" fallback.